LiveDataObserver, which forwards each observed value to a wrapped function, is written against types and methods with unclear short names (j0_2, h_2, l_2, c_2, and methods a() and b()). It is hard to tell that it is a lifecycle observer wrapping a Kotlin function. It should read as the standard observer and function-adapter contracts, so callers and maintainers can follow and trust it. Its behaviour must not change.

Today the class implements j0_2 and h_2, holds an l_2, returns it as a c_2 from a(), and invokes it from b(Object). The equality rule is subtle: an object is equal only if it is both a j0_2 and an h_2 whose a() result equals ours. hashCode comes from the same function. Judging by the class doc and how neighbouring code observes LiveData, these are probably the androidx Observer callback and Kotlin's FunctionAdapter. So I want to express the class directly as Observer<Object> and FunctionAdapter, holding a Function1. b becomes onChanged, and a becomes getFunctionDelegate returning a Function. Renaming only the local identifiers would leave the interface contracts just as unclear, so I'm going to the real types instead.

The logic itself stays as it is. onChanged still calls invoke with the value. equals keeps the same two instanceof checks and compares the delegates with Objects.equals. hashCode still uses the delegate's hashCode. Other classes that call the old names, such as the activities reading getSearchKeys() or building observers, need the same switch to the readable APIs. I'll check every constructor call site as well. A test should confirm three things. First, onChanged passes the exact value to the function. Second, two observers wrapping the same Function1 are equal and share a hashCode, while different functions are not equal. Third, an object that is not an Observer is never equal.